Where the chord navigation argument is stored, the code wraps each Class.cast call in an extra explicit cast to Parcelable or Serializable. Class.cast already returns that type, so the outer cast does nothing. It adds noise and likely trips redundant-cast lint warnings. Remove those casts in the args class and in the matching directions class. Bundle behaviour must stay exactly the same.

Today the args class packs "chord" into a Bundle in its bundle-building method and into a SavedStateHandle-style holder with set in its fromBundle-style path. It does this in two branches. It picks putParcelable when Chord is assignable to Parcelable or chord is null, otherwise putSerializable if Chord is Serializable, and otherwise it throws UnsupportedOperationException. Each call writes (Parcelable) Parcelable.class.cast(chord) or (Serializable) Serializable.class.cast(chord). Class<T>.cast returns T, so the leading cast is a no-op the compiler already knows is satisfied. It only clutters the code and probably draws redundant-cast warnings.

I keep Class.cast and drop only the outer cast. Class.cast is what lets Chord, a concrete type, be passed to both overloads without a compile error, and it still checks at runtime. Overload resolution does not change, because the static type stays Parcelable or Serializable. So putParcelable and putSerializable bind as before, and the null case still goes down the Parcelable path because cast(null) returns null. The same pattern in the directions class for SongViewFragment needs the same edit. A test should round-trip a Chord through toBundle and fromBundle and check the null case.